The subscription feature pages never react when a purchase finishes, because nothing hooks them up to the purchase-end events they are meant to handle. Only the page currently on screen should respond, so a result is handled once and not by every page in the pager.

SubscriptionFeatureFragment already imports Subscribe and ThreadMode and probably declares a handler for the end of a purchase. However, it never registers with the EventBus, so that handler is never called. The fix is to resolve the bus through Koin with inject<EventBus>(), as other screens do, and to register the fragment. I need to confirm that a single EventBus definition exists in the Koin module. I also need at least one @Subscribe method here, because register throws if the class has none.

The question is which lifecycle pair to use. The pages probably sit in a pager where neighbouring pages are started but only the visible one is resumed. Registering in onStart/onStop or onViewCreated would let several pages handle the same purchase result. onResume/onPause limits delivery to the page on screen, and each pause undoes the matching resume, so no double register exception occurs. A test should post a purchase-end event and check that only the resumed page handles it. It should also check that a paused page receives nothing, and that resuming the page again does not throw.